The Games tab of the in-house ads screen no longer builds. Its success listener for the ad-server request still expects the old items response and calls fragment helpers and fields that `AdsGamesFragment` no longer has. The Apps tab already handles the same advertise response. The Games tab should do the same: the first five links go to the sliding banner, the next five to the horizontal row, and the rest to the list below. The empty or error state should update the way the Apps tab does. Until this is fixed, the Games page cannot show any ads.

Right now `ItemsResponseListener` listens for an `ItemsResponse` and reads `getData().getItems()`. It fills `firstItems`, `secondItems` and `moreItems` on the fragment. It also calls `hideProgress`, `hideRefreshing`, `showEmptyView` and `hideEmptyView`, and checks liveness through `NetworkUtils.isNetworkAvailable`. `AdsGamesFragment` is being moved onto a different vocabulary. The guest-login error listener now calls `hideProgressBarFor`, `stopRefreshingFor`, `showErrorViewFor` and `ActivityUtils.isActivityAlive`. The fragment holds `firstFiveAdapter` and `otherAdapter`. This listener is the piece still speaking the old names, so it is the one that fails to build.

The fix is to make this listener consume `AdvertiseResponse` and walk `getData().getLinkList()`. It splits the links by index. Indices below 5 go to `advertises` for the banner pager. Indices 5 to 9 go to `firstFiveItems`. Everything from 10 on goes to `otherItems`. After the split it calls `bindAdvertise()` and notifies `getFirstFiveAdapter` and `getOtherAdapter` when they exist. I could keep a small adapter layer so the old `ItemsResponse` shape survives. But the new `AdvertiseSuccessListener` for the Apps tab already handles this exact response with this split. Mirroring it keeps the two tabs in step and avoids a second model for the same server payload.

Several edge cases need care. The early return still happens if the host activity is not alive or the fragment is not added. That check matters because Volley can answer after the user has left the screen. A response with a null data field, a null link list or an empty link list leaves the three lists untouched. Short lists work without extra handling: with fewer than five links only the banner fills, and with six to ten links the other list stays empty. The empty check looks only at `advertises` and `firstFiveItems`, as it did with the old fields. Unlike the Apps listener, this one does not null-check `response` itself, so I should see whether Volley can hand us null here. The non-empty branch now calls `showErrorViewFor`, matching `showErrorViewOf` on the Apps side. I need to confirm what that method does when items are present, so a successful load does not leave the error view up.

Other things must agree. `AdsGamesFragment` must expose `hideProgressBarFor`, `stopRefreshingFor`, `getHostActivity`, `getFirstFiveAdapter`, `getOtherAdapter`, `showEmptyViewFor` and `showErrorViewFor`, along with public `advertises`, `firstFiveItems` and `otherItems`. The request that registers this listener has to be typed for `AdvertiseResponse`. I should also check that any remaining references to `ItemsResponse` are gone.

A test should pin the split at the boundaries: four, five, ten and eleven links. It should check that each list receives the right entries in order and that both adapters are notified. It should also cover the detached-fragment early return and the empty-data path leading to `showEmptyViewFor`.